When I'm watching a movie, the player's movies panel suggests other titles. Tapping a suggested premium title plays it straight away for a free user, even though that title's own screen asks them to subscribe. The panel should apply the same subscription prompt, and the current movie should keep playing.

Today the panel's adapter, AdLoader, handles a tap in one of two ways. For a free user in "watch ads to unlock" mode it shows the unlock dialog (kind 7). For everyone else it calls startPlayback directly. Nothing in that path looks at the item's premium flag. So a premium suggestion swaps the running video for the premium one, and the gate the details screen applies never runs. I'd rather fix this where the tap is decided than inside startPlayback. The kind 7 callbacks also end in startPlayback, so a check there would change the ad-unlock flow too.

I'll add one more branch before the fallback. It fires when the item is premium and the user is not subscribed, and it shows the existing premium-required dialog from DialogUtils. That keeps the message identical to the one the title's own screen shows, which probably uses the same helper. I also need to import DialogUtils and update the class comment.

The test should open Iron Meridian, start it, open the panel and tap Velvet Static. It should then check two things: the dialog body is premium_required_message, and the player is still on the Iron Meridian stream.